Logging in the ad loaders and a few other classes goes through two overlapping facades. Some code uses `LogUtils` and some uses `CrashLogger`, and each has its own level checks (debug and error) and its own caller-description helpers under different names. `SliderLoader` mixes them. It gates on `CrashLogger`'s level checks but formats exceptions through `LogUtils`. The goal is for all "Lessy" logging here to go through one consistent logging API, with one enabled check and one caller tag, so the call sites read the same everywhere and the duplicate facade can be retired.

Today `SliderLoader` logs in four places: when slider setup throws, when a native ad loads successfully, when the ad content is not an `AdContent`, and when it is one, before the load starts. Each log call is guarded by `CrashLogger.isErrorEnabled()` or `CrashLogger.isDebugEnabled()` depending on severity. Each prefixes the message with `CrashLogger.describeCaller(Throwable())` and the thread name. The setup-failure path also calls `LogUtils.describeThrowable(e)`. That is the only reason the class imports `LogUtils` at all. `BannerLoader`, `BadgeInteractor`, `PassportAuthService` and `EatsContextController` show the same pattern, with a mix of `describeCaller`, `callerInfo` and `callerLocation`.

I am collapsing this onto `CrashLogger`. It gets a single `isLoggingEnabled()` gate and a single `extractClassTag(Throwable())` for the prefix. Throwable formatting becomes an extension, `describeThrowable()` in `app.util`, so the call reads `e.describeThrowable()` and needs no facade object. I could keep the separate debug and error checks on the unified object, but every call site already pairs the check with a fixed `Log.d` or `Log.e`. The level distinction adds nothing a single switch doesn't cover. The cost is that error and debug lines now turn on and off together. That matches the other callers being migrated the same way.

Behaviour outside logging must not move. The error codes stay the same: 100501 on a setup exception, 100502 when `nativeAd` is null, and 100500 for unexpected content. The `loaders` map bookkeeping and the unchecked cast to `BannerAd<AdContent>` stay untouched. The message text after the prefix ("ads-load error", "ads-load success ... adType=", "ads-load unexpected content") also stays the same. Only the prefix source changes, so the tag content may differ slightly from what `describeCaller` produced. I should check what `extractClassTag` returns before relying on log greps.

Other call sites need the same treatment. `PassportAuthService` also moves its timer map from `LogUtils.timers` to `CrashLogger.getRegistry()` and synchronizes on `CrashLogger`. I also need to confirm that no remaining importer of `LogUtils` is left before it goes away. A test should pin that when logging is disabled, `SliderLoader.load` still reports 100500 for non-`AdContent` ads and 100501 when setup throws, with the loader entry removed. With logging enabled, the same results should hold and the error log should include the described throwable.